The live-score tests tap the basketball tab and the "my follows" entry by reaching for their view ids and calling performClick directly. That passes even if the control is hidden, relabelled or never drawn where a user could reach it. The tests should press these controls the way a person would, by the words on screen, so they check what users actually see and tap.

In basketballTabShowsTheBasketballFeed the test finds R.id.tv_tab_basket and calls performClick. The follow-list step later in the same class does the same with R.id.tv_match. Both calls go around much of what decides whether a user could reach the control: its visibility and its label. So the test only proves that a click listener is wired to an id. I want to tap the visible word instead, "篮球" for the tab and "我的关注" for the follow entry, by searching the activity's decor view through TestSupport.tapWord. MatchDetailJobTest gets the same treatment for the chat radio with "聊球", so both suites follow one pattern.

Using the text depends on those exact strings being what the layouts show. I still need to check that each word appears on only one view in the decor tree, or the tap could land on the wrong control. I also need tapWord to fail loudly when the word is missing. The existing assertions should stay untouched: the basketball feed showing "湖人", and nextStarted returning MyWatchMatchActivity.